The push tests are full of magic values. Event assertions compare against the literal "push" instead of the event type the report processor actually uses. Day arithmetic uses a hand-written 86400000L. Parameter and constant names are single letters, and class comments carry stale "Job 1/Job 2" labels. If the event type is ever renamed, these tests will fail or mislead. I want the tests to read clearly and use the project's and platform's named values.

In PushRulesTest, the suppression test checks that two pushes report "suppressed" by asking events(user, "push"). That literal duplicates whatever ReportMessageProcessor records as its event type, and nothing ties the two together. Referencing ReportMessageProcessor.EVENT_TYPE makes the assertion follow the processor. I'm assuming the constant exists there; I still need to confirm it does and that its value is what the processor emits. The certified-alert test builds a local day = 86400000L to place alerts 8 and 6 days in the past. DateUtils.DAY_IN_MILLIS is the same value, and the platform already names it, so I'll drop the local. The offsets, the cache reset via reflection, and the 2999 expiration stay as they are. This is a tidy-up, so test behaviour must not change. The expected lists stay ("suppressed" twice) and the day offsets stay identical.

The same habits show up elsewhere, so I'll fix them together. ShowPushTest and MceApplicationTest use the same literal and local day. ShowPushTest passes importance 3, which becomes NotificationManager.IMPORTANCE_DEFAULT. LocationManagerTest's M becomes DEGREES_PER_METRE. TapPushTest's single-letter handler parameters get real names. The "Job" prefixes come off the class comments. There is one edge to watch: android.text.format DateUtils may clash with another DateUtils import in some files. The location test already uses a DateUtils.format, so I'll leave that file's dates alone.